The coupon unit mapper still returns and builds CouponUnitUiData, but the rest of the template code is adopting the T-prefixed UI data names and the HolderInfo-based listener. The coupon path must use the same type end to end so the project builds consistently.

Today getCouponUnitUiData takes a TCouponUnitContentDiData and, for non-null input, builds a CouponUnitUiData from the SpannableString it computes and the original diData. Null input returns null. The coupon view holder's generic type, its tag cast in onDownloadClick and its onDataChanged signature are all moving to TCouponUnitUiData. LiveNotiListener's onClickCouponDownload and the TemplateViewModel override are moving as well. If this mapper keeps producing the old type, its result won't match what those consumers expect. The clearest symptom is the holder's tag cast quietly returning null, which would make download taps do nothing.

So I change only the return type and the constructor call. The mapper keeps the same two arguments and the same null handling. I'm not adding a typealias or an adapter to bridge the old name, because every consumer is moving and a dual name would just linger. The TCouponUnitUiData class itself probably needs to exist or be renamed elsewhere, and I should search for any remaining CouponUnitUiData references. A test should confirm that null input gives null and that non-null input gives a TCouponUnitUiData carrying the original diData and the computed text, which may be null.